When a touch gesture on the GlowPadView is cancelled, for example because a parent view intercepts it, any target the finger was hovering over still fires as if the user had released on it. A cancelled gesture should never trigger a target; it should only reset the widget.

Right now handleCancel finds the active pointer, falls back to index 0 if that pointer is gone, and calls onStateChanged with STATE_RELEASE at that pointer's coordinates. The comment says it outright: cancel is treated like a release, so a focused target still triggers. That is the bug. A cancel means the system took the gesture away, not that the user chose a target, so an unintended action can fire. I can't just skip the release transition, because the release path probably also resets the handle, animations and visuals, and I still want all of that on cancel.

The smallest fix is to clear activeTarget before reusing the release path. If activeTarget isn't -1, I set that target's state back to TargetDrawable.STATE_INACTIVE, so it doesn't stay drawn as focused, then set activeTarget to -1. After that, the release logic sees no focused target and nothing fires. I still need to check how the release path reads activeTarget to confirm that -1 really suppresses the trigger. A test should send a cancel event while a target is focused and verify that no trigger callback fires. It should also verify that the view returns to its idle state, and that a normal release on a target still triggers it.